The media manager's call-state machine no longer matches the model it drives. It still treats the ringer as a timer that gets suspended and resumed, while the model holds the ringer as a reservation and now feeds the machine EventGotRingerAccess when that reservation is granted. It also calls display, mute, channel and prompt helpers under names that no longer line up with the model. As a result, on-hook ringer volume adjustment cannot reliably reach gotRingerAccess. The machine should request and withdraw ringer access through the reservation, use the model's current helpers, and keep every other behaviour the same.

Today the on-hook volume handlers, onHookVolUp and its down counterpart, adjust the ringer level, set the slider range and call setDisplayTimeout(4000). They then look at ringerTimer. If it is not running, they take getEntry().getOrder() and suspend the timer when that is null or its order exceeds 30, and return 33. onHookTimeout lifts the suspension, and the end-of-call path cancels the timer. The comments describe all of this as timer suspension. The rest of the class calls applyMuteState, setVolumeDisplayUpdate, startVolumeTimer, releaseMediaResources, closeChannelsOfState, isMuteAllowed and displayTimedMessage.

The cause is that the model treats the ringer as a reservation, not a timer. It keeps a TimerEntry field named ringerReservation, and its ringer ReservationListener now sends action 17 to mediaMgrSm in onGranted, with a separate onPreempted. So the meaning is "ask for the ringer and wait for the grant", not "suspend a timer". The machine has to express that. When ringerReservation.isActive() is false, I look at getOwner().getCurrent(). If nobody holds the ringer, or the holder's order exceeds 30, I mark the reservation with setMarked(true). onHookTimeout withdraws the request with setMarked(false).

The end-of-call handler is the one place where I have to choose. The code suggests a direct cancel, but that step has to undo what the volume keys did, and what they did is mark a request. So setMarked(false) there is the symmetric choice, and it matches onHookTimeout. I keep the null check on the owner's current entry, the threshold of strictly greater than 30, and the return value 33 in both branches. The volume-up and volume-down bodies stay identical, as their comment asks.

The other call sites are renames onto the model's current helpers, and none of their arguments change. applyMute takes the same two booleans, so the one on-hook unmute that passes false still does. The in-call volume handlers call updateDynamicFeatures(false), then updateSoftkeyBar(true), then startRingTimer(2000), and set volumeAdjustState to 0. The on-hook ringer path uses startRingTimer(4000), keeping the comment's four-to-two ratio. cancelVolumeAdjust takes the place of releaseMediaResources in the end-call, headset and speaker teardown paths, and closeChannels(true) the place of closeChannelsOfState(true). The mute key checks isNotRxActive() and shows localized string 341 through showPrompt for 2000 ms. I still need to check in the model that each of these helpers does what its predecessor did here. That matters most for startRingTimer in the in-call volume paths and for cancelVolumeAdjust in teardown, because the names alone do not prove it.

Beyond this class, the model's listener is already moving to onGranted and onPreempted. MediaManagerModel$3 is moving to ReservationListener with an onReleased stub. The headset, speaker, mute and volume resources granted there now get windowListener. I should confirm that onPreempted feeds the same action that onRingerRelease does, as the listener's comment says. Some property classes are also switching to LocalizedStrings.getString. I keep LocalizedStrings.get(341) here, but I should check that it still exists.

Tests should cover the following. An on-hook volume key with the reservation inactive and no current owner leads to setMarked(true) and returns 33. An owner at order 30 or lower is left unmarked. An active reservation skips the marking block. onHookTimeout and the end-of-call path both clear the mark. A grant delivered through the listener drives the machine into gotRingerAccess. The mute key while busy toggles muted when isNotRxActive is true, shows prompt 341 for 2000 ms otherwise, and does nothing when idle.